The maintain/order tests and the catalogue/light tests each carry their own helpers for tapping list rows, reading screen text and laying screens out. The copies are near-identical. Every test should use one shared set from the common test base, so they stop drifting apart.

Right now MaintainScreens has clickItem, text and texts. The catalogue package's Screens has its own layout, texts and clickItem. Both clickItem versions tap a row by calling performItemClick with the adapter's view for that position and its item id. OrderRecordActivityTest imports clickItem from MaintainScreens to open the order details. I want these helpers to live once in AppTestCase, which every test here already extends, so tests call tap, texts and layout as inherited methods. The base class is probably the right home rather than a new utility class, since the tests already subclass it and need no static imports. MaintainScreens.rows still needs the text collection, so it calls AppTestCase.texts.

For this test, I drop the clickItem import and call tap(list, position) in its place. The position still comes from the rows lookup, and the assertions on the next started activity stay as they are. The other test classes that used clickItem, text or the Screens helpers need the same change, and any leftover imports of the removed helpers have to go or the build breaks. The existing assertions on which activity starts next already pin down that tap behaves as clickItem did.